The fused object handled in state 0 of AudioState never goes off. Its fuse runs out and it touches valid targets, but it stays in its idle state. It should switch to its explosion state when the fuse expires or when it meets a live target, so the blast actually happens.

In state 0 the actor steers its vertical velocity, then calls countTicks(30). It then walks the active actor list and calls collidesWith on every other actor that has class flag bit 1, a positive stats[1], a stunTimer of zero or less, and hasFlags(-2147483640). Both results are thrown away, and nothing moves the actor out of state 0. The fuse and the contact check therefore have no effect on the object itself.

I will keep the outcome of countTicks in a local, OR each collidesWith result into it, and call enterAnimState(1, true) once after the loop. I use a non-short-circuit |= rather than breaking out early, so every qualifying collider still gets its collidesWith call. Deciding after the loop means the state changes only once per tick, even when the fuse expires and a hit happens together. I still need to confirm that countTicks and collidesWith return a boolean meaning "time's up" and "hit". They probably need adjusting elsewhere if they don't. I also need to check that case 1 handles the blast.

Tests should cover these cases:
- The object explodes after the 30-tick fuse with no targets nearby.
- It explodes early on touching a qualifying actor.
- Stunned or dead actors do not trigger it.
- The state enters 1 exactly once.